The address selection screen and its two view models are hard to read. The public methods carry a stray "2" suffix (search2, initUser2) even though no other version of them exists. Fields like model and mModel don't say which view model they hold. The street lookup walks nested lists named childrend, childrend1 and childrend2. Single-letter or type-named parameters hide their meaning. I want clear names throughout the location flow, with every caller updated, so the next person can follow it. Behaviour must stay the same: searching, matching and registering a town should work exactly as today.

SelectAddressActivity holds two view models in fields named model and mModel. model is a MapViewModel: the text watcher calls search2 on it for every non-empty edit, and updateToServer calls matchLocation on it. mModel is a TypeModel: enterType calls initUser2("1,2", townId + "") on it and then observes getUserInfo. Nothing in the names tells which is which. The reader has to find the ViewModelProviders lines, and model is assigned only after the watcher that uses it is attached. The "2" suffix on search2 and initUser2 suggests a second variant that isn't there, so it is just noise.

I'll rename the fields to mapViewModel and typeModel, which say what they hold. I'll rename search2 to search and initUser2 to initUser in MapViewModel and TypeModel, and update the header and field comments that mention the old names. I could keep the old method names and add thin aliases, but that keeps the confusion and leaves two entry points. A straight rename is simpler because every caller is under my control. Besides this activity, SelectNewTabActivity calls initUser2 and must switch to initUser. I still need to search the project for any other caller of search2 or initUser2 before finishing.

The nested loop in getStreetsName gets names that follow the streets.json tree: the province's children are cities, each city's children are districts, and each district's children are streets. The matched district becomes district, not cityInfo. That makes it clear that uploadCode comes from the district and uploadName from the street. The accessor getChildrend keeps its unclear spelling, since renaming it would reach into CityInfo and the JSON parsing. Smaller renames follow the same idea: the holder factory parameter l becomes listener, handleStatus takes status instead of integer, and in TypeModel the parameters t and u become tags and info.

One edit is not purely a rename. In enterType, townId is already a String, so I plan to pass it directly instead of townId + "". This has one edge case. If townId can ever be null, concatenation sends the literal text "null" today, while passing it directly would send a real null to initUser and on to the API. I need to check where enterType's townId comes from, probably handleMatch and the match reply, before relying on it never being null. I'll leave SelectNewTabActivity's townId + "" alone, because I'm not sure what type its townId has.

Everything else should behave as before. The observer logic stays as it is: the hasObservers guard on searchResult, the replacement of matchObserver in updateToServer, and removeObservers before observing userInfo. So does the shared status handling, where code 2 shows the same toast for both search and match failures. The loop bounds and the equality checks in getStreetsName also stay as they are. This is a readability pass, so I won't fix the quirks those comments describe.

A test should pin down that typing non-empty text calls MapViewModel.search once per edit with the current text, and that empty text clears the list without calling it. It should check that enterType calls TypeModel.initUser with "1,2" and the same town id string as before, including what happens when the id is null. For getStreetsName, a small streets.json fixture should confirm that uploadCode is the district code and uploadName the street name. A full build would catch any caller still using the old method names.